The Hakurei gohei tests call the item's use method directly and check the exact overlay wording ("You have no spirit", "The burst is recharging: 5 s left"). That skips the real input path and ties the tests to message text instead of what happens in the world. I want the use key tested the way a player presses it. Without spirit, no barrier should go up. A sneaking use should burst, so nearby mobs take damage, get weakness and glowing, and experience is spent. A second burst while the first is recharging should do nothing.

Today the no-spirit check at the end of the first gohei test hands the stack to gohei.use with the level, the player and the main hand. It expects InteractionResult.FAIL and reads the packets sent since a marker through Overlay.since, looking for "You have no spirit". The second test does the same for the sneaking burst. It expects SUCCESS on the first use, then FAIL plus "The burst is recharging: 5 s left". Both tests go around the input handling, and the only things they check are the result and the wording of a message. They say nothing about whether a barrier is raised or whether the burst does anything to mobs.

I want to drive the use key through the same Keys helper that already handles sneaking, and assert on world state instead. For the no-spirit case the clearest sign is that the player is not using the item after a right click, since using it would mean the barrier is up. Once both checks stop reading overlay text, nothing in the file needs Overlay or InteractionResult, so both imports go.

The burst test needs a real target. I use the zombie(game, 5) helper, which is probably already in the file for the first test, and tick once so the mob is settled. Before that I snap the player 1000 blocks off the respawn point, facing +Z. That keeps other mobs out of reach and stops the click from landing on something unplanned. The player gets 50 experience points, as before.

After the first sneaking click I check four things. Spirit is read before and after through GoheiSpirit.availableWholeExperience, and the drop must be at least 10 whole points, which matches the 20 half points a burst costs. I use "at least" rather than an exact amount so rounding between half and whole points cannot make the test flaky. The first zombie must be below max health and have both WEAKNESS and GLOWING.

Then I spawn a second zombie, tick, and click again. It must stay at full health and have no GLOWING, which shows the recharge blocks the burst without depending on any message. I spawn the second zombie only after the first burst so it cannot be caught by that burst. game.failures() must be empty at the end.

Cleanup matters because the game is shared across tests. The finally block releases sneak, discards the first zombie and the second one if it was created (hence the null guard), drains the remaining experience, and empties the hand. I should check that the zombie helper really spawns within the burst's radius for this snapped position. If it places mobs relative to spawn rather than to the player, both assertions on the first zombie would fail. The class doc comment also gains a mention that use without spirit raises no barrier.